After a user denies location permission once, they are never asked for it again. On the next attempt they only get a toast telling them to allow GPS in App Settings. The app should still explain why it needs GPS, and then ask for the permission again.

In `requestLocationPermission`, when `shouldShowRequestPermissionRationale` returns true for ACCESS_FINE_LOCATION, the code shows a long toast and stops there. Android returns true after one denial without "Don't ask again", so this is the case where asking again works best. Instead, the permission stays ungranted until the method is called again, and a later call lands in the same branch. The request only goes out from the else branch, and the comment above the if describes that toast-only behaviour.

I'll keep the toast as the explanation and then call `ActivityCompat.requestPermissions` with the same permission array and the caller's `requestCode`, as the other branch does. That way callers' result handling works unchanged. I'll also rewrite the comment to match.

A login-screen test should set the rationale flag to true for ACCESS_FINE_LOCATION, launch LoginActivity, and check that the last requested permission is ACCESS_FINE_LOCATION.